HomeActivity has dead code and needless indirection that get in the way of reading it. When storage permission is refused, the denied branch builds an explanation message and a dialog builder but never shows either, and calls TextUtils.isEmpty several times on throwaway values. The delete-jobs confirmation handler goes through a redundant local alias for the activity. The activity should behave as it does today, without the misleading no-op code.

In the permission result handler, the denied branch reads R.string.explain_storage_perm into a local, creates an AlertDialog.Builder that is never configured or shown, and calls TextUtils.isEmpty on a literal and on the message several times, discarding every result. None of this is visible to the user, so the branch is effectively empty. The comment already admits the dialog is only prepared. I could actually show the explanation, since the string resource exists, but that changes behaviour and the aim is a behaviour-preserving cleanup. So I empty the branch, leave a comment saying no explanation is shown, and drop the now-unused TextUtils import. Whether the explain_storage_perm string is used anywhere else still needs checking before anyone removes the resource.

In the deleteJobs handler, the final local jobs exists only so the positive-button lambda can call getApplicationContext. A lambda captures the enclosing instance, so calling getApplicationContext directly is equivalent. Deletion order stays the same: ".XilnexPrintError" first, then ".XilnexPrint", and only on confirm. The same kind of tidy-up probably applies elsewhere in the codebase, such as self aliases and redundant casts. A test should check that confirming the dialog clears both folders, that cancelling leaves them untouched, and that denying permission produces no dialog and no crash.